The shared activity base class is named BaseActivity2, and the "2" suffix suggests a leftover sibling class when there is only one base. Rename it so every activity and helper refers to one plainly named base class, and the project still compiles with no change in behaviour.

Today FPSIntroPageActivity, LoadingActivity, FPSPromotionActivity, OperateActivity, ReceiveFileUriActivity, ProvisionActivity and MainActivity all extend BaseActivity2. That class is an abstract AppCompatActivity implementing Observer and PermissionUtils.PermissionCallback. I'm renaming the class and moving its file in com.brilalix.com.base. A thin alias subclass or a deprecated wrapper would keep two names alive, which is the confusion I want to end, so I'm doing a straight rename.

The rename has to reach more than the extends clauses. GcmTokenManager.deleteToken takes the activity as a parameter. MainActivity's MainHandler keeps a WeakReference to it. AppUtils and ShareUtil cast the context to it to call getWxApi(), and the comments beside those casts need updating too. I still need to check the remaining files, manifest entries and any ProGuard rules for the old name. A clean compile is the real test. Beyond that, one launch through LoadingActivity into MainActivity and one WeChat share should confirm the casts still resolve.